The local variables that hold the composer node setters (measure policy, local map, key hash, modifier) are declared as PropertyKey. That no longer matches the type the Auth constants now carry, so GoalCard and the other composables no longer line up with them. I want the declarations to match the setter type the constants actually expose, so the project compiles and reads consistently again. The same goes for the row alignment local in GoalCard.

In GoalCard, the node-building block reads four setters from Auth. These are setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each goes into a local typed PropertyKey, and each local is passed to AuthFormKt.updateIfChanged along with the composer and a value. The setter constants are now typed as NodeSetter, as the same retyping in PostGiftComposablesKt, VipComposables, ExitAgencyDialogContent and WalletListItemContent suggests. So those locals no longer agree with their source. The grid section has the same problem. It stores Auth.rowAlignment in a local typed Arch, but that constant's type is now the class named cx. The name cx is unclear, but it is what the field exposes, so the local has to use it.

I only retype the locals. I don't cast, and I don't inline the constants into the calls. That keeps the comment about the fixed push order correct, and the order itself stays exactly the same: measure policy, local map, key hash, pushEmptyProvider, then modifier. I still need to check that AuthFormKt.updateIfChanged accepts a NodeSetter as its first parameter. I also need to check that whatever consumes rowAlignment later in this method accepts the cx type. Other files that touch these constants probably need the same edit, so I'll search the project for leftover PropertyKey uses. The main thing a test should confirm is that the project compiles. A composition check should confirm the nodes still receive their policy, locals, key hash and modifier in the same order.